Recycled list cells show stale content. A row whose item has no image keeps the previous item's picture, and can even receive a late-arriving image load. A status icon that was hidden for one item stays hidden for later items that do have a status. Each row should reflect only its own item.

In ItemCellViewHolder the image is loaded with Picasso only when some condition on the item holds. When it doesn't, nothing touches the ImageView, so a recycled holder keeps whatever the last bound item displayed. A Picasso request started for the previous item may also still be pending and land later. The status image has the same recycling flaw. Status 1 sets the check icon, status above 1 sets the want-to-do icon, and anything else sets GONE. Nothing ever sets it back to VISIBLE, so once hidden, it stays hidden for every later item bound to that holder.

The fix is to make every branch set the view state fully rather than relying on defaults. In the missing-image branch I cancel any pending Picasso request on the view, then set the noimage160 placeholder the other branches already use. In both visible status branches I set VISIBLE explicitly, and I update the comment, which currently describes the bug as intended. A test should bind a holder to an item with status 0 and then to one with status 1, and check that the icon is visible. It should also bind an item with an image, then one without, and check that the placeholder is shown.